Several device checks in Customization fail or misbehave. The multi-SIM and TTY checks throw an array index exception on their even-count path instead of returning a result. The installer package lookup only uses the pre-API-30 installer name on one of its two branches. All three should return proper values on every path and every Android version.

In the multi-SIM check, the even branch builds a setEllipsize array of length 0 and then writes cleanup into index 0. In the TTY check, the array has length 1 but the write goes to index 1. Both throw ArrayIndexOutOfBoundsException before onCompleted.getWarnings is reached, so these paths never produce a result. The fix is to make each array hold exactly one element at index 0. That matches the comments, which say these checks depend on whether the single cleanup entry is reported. I keep the calls to getWarnings unchanged. A test should drive each check down the even-counter path and assert that it returns without throwing, with the outcome following getWarnings.

The installer lookup has a different problem. Both branches set packageName from ThreeDS2ServiceInstance.getPackageName(). But the Build.VERSION.SDK_INT < 30 check that returns getInstallerPackageName sits inside only the else branch. So on the other branch, devices below API 30 fall through to the install-source path, which the comment says applies only from API 30. I move that version check after the if/else so it runs for both branches. Tests should cover both branch selections on a pre-30 SDK and confirm the installer-name path is used, and on API 30+ confirm the later path is still taken.